The abstract mouse-listener base class in com.segment.display is called PageEventDispatcher2. That name says nothing about its purpose and is easily confused with PageEventDispatcher. It should get a name that says it listens to a control's mouse up, down and move events, and its doc should say where it gets attached.

PageEventDispatcher2 implements Listener. Its final dispatch casts args[1] to MouseState and hands it to an abstract handle(sender, state). Several pointer listeners extend it, among them MouseInputHandler here in GameEngine, PointerListener, DragHandler, PressHandler, FlagSetter and StepHandler. A trailing "2" next to PageEventDispatcher gives readers no clue that this one is the mouse-list listener. I rename the class to MouseHandler, which sits beside the existing ClickHandler and PaintHandler, and expand its Javadoc to mention Control.addMouseUpHandler and its siblings.

This is a pure rename. I leave the dispatch logic and handle's signature alone, and I keep PageEventDispatcher as it is, because it is a separate type. Every import, subclass and field type has to change, including GameEngine's inputListener field and import, RichTextPanel's fully qualified field, and the anonymous subclass in HandlerDispatchTest. That test case should still check that a MouseState reaches handle with the sender unchanged. Any remaining references, such as scripts that name the class by string, still need a look.